The start-up tests have three small faults. The guide test jumps the pager to the last page with an animated scroll, so whether the guide settles and opens home depends on the animation running. The upgrade-download test hides a wrong view type behind a conditional: it compares the downloaded size to -1, which gives a misleading failure instead of pointing at the view. A fully qualified TextView cast sits inline. The tests should settle the pager directly, assert the progress bar's value plainly, and read cleanly.

In settlingOnTheLastGuidePageOpensHome I call setCurrentItem(2) on the vPager, which scrolls smoothly to the page. The test then waits for GuideActivity to finish and expects CkHomeWithTalkActivity to be started. With a smooth scroll, reaching the last page depends on the pager's scroll animation completing while waitFor runs, and that is fragile under the test clock. Passing false to setCurrentItem jumps straight to page 2. The page-selected path should then fire at once. The home screen in the new tests also jumps its ad pager this way, with setCurrentItem(2, false).

The download test checks upload_progress with an instanceof guard. If the view is not a ProgressBar, the expected length gets compared against -1. That means a layout change shows up as an odd number mismatch and not as a type error. A direct cast to ProgressBar fails loudly with a ClassCastException when the type is wrong. It also states what the test means: after the whole apk is served, the bar's progress equals served.length, the same length as the file on disk. I'll import ProgressBar and TextView and use the short names. That includes the dialog_message cast in the upgrade-prompt test, which keeps checking the same message text.

No production code needs to change for this. What the tests must still pin down is unchanged. Settling on the last guide page finishes the guide, opens the home activity and records the first user as 1. The finished download's progress equals the size of the served apk, and the activity is not finishing.